Robolectric tests that start MainActivity leak state from one test to the next within a class. Each test builds the activity and leaves it running when the test ends. Compose's main dispatcher is static, so work it has posted survives the main looper reset between tests. That leftover work leaves the dispatcher stuck, and later tests in the same class hang or fail depending on order. Every test should start from a clean main thread, whatever ran before it in the class.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method only calls backend.stop(). The activity is never paused, stopped or destroyed, so its Compose content stays alive. Anything Compose's main dispatcher has queued is still pending when Robolectric resets the looper for the next test. Because that dispatcher is a static, the stale work sticks with it for the rest of the class.

The fix is to tear the activity down properly before the looper goes away. I'll hold the ActivityController in a nullable field, screen, and set it with .also { screen = it } at the point where the activity is built. That leaves each test's chain otherwise unchanged, including shared helpers like openServiceSelection, shopTab or openDairyProducts. In @After I run pause, stop and destroy, idle the main looper so the disposal work actually drains, and only then stop the backend. The null-safe call covers any test that never built an activity.

I considered clearing the dispatcher directly or adding per-test idling instead. Both would reach into Compose internals. Ending the activity's lifecycle is the normal way to cancel its composition and is easier to maintain. The same pattern has to go into every test class that builds MainActivity, with all build sites in each class updated. A test for this should run several activity tests in one class, in varying order, and each should pass without hanging.